The floating menu view is hard to read because several names say the wrong thing. The text button field is called as if it holds content, but it is probably the contact entry. The dp-to-pixel margin values are named after sides (top, bottom, left), yet they are applied as left and right margins in unrelated places. The badge method's flag parameter carries a customer-specific name even though it also receives the account flag. Please give these clear, accurate names without changing any behaviour, so the layout code and badge logic can be followed and safely edited.

Today FloatView keeps a private TextView field, contentText, bound to ViewIds.tv_float_context. Its click listener depends on cusBase, and its badge drawable is egame_contect_red. So the button is probably the contact entry, not generic "content". When I read refreshRedDots next to the menu layout code, the name keeps pointing me the wrong way. I want to rename the field to contactText everywhere it is used: the declaration, the findViewById binding, the click listener, the left-side layout branch, and the refreshRedDots call.

The bigger readability problem is in the layout method. Both branches compute three pixel values from 4, 10 and 52 dp and call them pxTop, pxBottom and pxLeft. Only one of them is ever used as the margin its name suggests: pxLeft as accountText's leftMargin in the left-gravity branch. In the right-gravity branch, pxTop becomes accountText's rightMargin and hiddenButton's leftMargin, pxBottom becomes accountText's leftMargin, and pxLeft becomes hiddenButton's rightMargin. In the other branch, pxLeft becomes accountText's leftMargin. I could name them after the role they play, but one value feeds several sides on several views, so no single role name fits. Naming them after their dp size, as margin4dp, margin10dp and margin52dp, is honest and matches the existing comment about dp being converted and truncated. The local contentLp in the left branch becomes contactLp to match the field.

I am choosing not to do anything beyond renaming. The duplicated applyDimension calls in both branches could be pulled into fields or a helper, but that would change when the values are computed. It would also mix a structural change into what should be a zero-risk readability pass. The values, the sides they land on, and the order of setLayoutParams calls all stay exactly as they are.

In setTextBadge, the parameter cusflag is compared against "1". refreshRedDots passes it both cusFlag and userFlag, so calling it cusflag is misleading for the account case. I will rename it to flag. Only the parameter name changes, so callers are unaffected. Resource and view identifiers such as tv_float_context and egame_contect_red keep their names. Renaming those would reach into layout and drawable files and is a separate concern.

The same cleanup applies to neighbouring files, and there one rename is not private. UserDataGameActvity exposes a public loginButton that actually submits user data. Renaming it to saveButton means UserDataGameActvityTest, which calls performClick on it, has to be updated in the same change or the test will not compile. The other renames are local variables or parameters and affect nobody outside their own method. Those are the AES encoded bytes, the md5 hex string, userName in saveAccount, and text, encrypted and savedId plus coinType in EgameSdk. The SharedPreferences keys "userName" and "DeviceId" and the request key "cText" stay untouched, so stored data and the server protocol do not shift.

Since nothing should behave differently, the existing tests are the main check: they should pass with only the saveButton reference changed. If I add anything, it would pin down that refreshRedDots applies the contact badge to the view bound to tv_float_context and the account badge to tv_account. It would also check that the margins set in each gravity branch still equal the 4, 10 and 52 dp conversions on the same sides as now.